The home story screen and the question/answer request both fail silently in some cases. If the home story response body cannot be read or cannot be parsed as JSON, the error is only logged and the listener is never told, so the progress view stays up forever. The question/answer call does the same when the body is null or carries a nonzero code. In both cases the UI should hear about the failure so it can stop loading and show an error.

In the home story request, a successful HTTP response is read with response.body().string() and then parsed into a JSONObject. Any IOException or JSONException is caught, logged with LogUtil.d, and nothing else happens. The listener gets neither onSuccess nor onFailure, so the caller's loading state never clears. The two catch blocks are identical, so I will merge them into one multi-catch for IOException and JSONException. That block logs as before and then calls listener.onFailure on the UI thread via activity.runOnUiThread. It passes the fail_data_error string resource and the same showNoNetworkView flag, which is how the non-successful branch is probably reporting its own failures. The callback runs on OkHttp's background thread, so the hop to the UI thread matters. I also need to update the comment above the body read, which still says failures reach no listener.

In the question/answer Retrofit callback, a successful response with a null body or a nonzero code currently falls through with no callback at all. I am adding an else branch that calls listener.onFailure with an empty string. Non-successful HTTP responses still go to Utils.dealWithErrorInfo, and I leave that alone. Tests should check three things: malformed JSON or an unreadable body leads to exactly one onFailure call with the data-error message; a nonzero code or null body leads to onFailure(""); and the valid path still calls only onSuccess.